The progress-update code in OpsPermissionDatabase, in both the loop that stores modes and the one that deletes firewall modes, uses a vague local named `temp` for the rounded progress value. The name should say what the value is, so the snapping logic is easier to read. Behaviour must not change.

In both package loops, after adding `change` to the float `progress`, the code rounds with Math.round into an int called `temp`. If that rounded value is greater than the truncated `(int)progress`, it sets `progress` to the rounded value. It then logs the progress and calls `setup.doProgress((int)progress)`. The name `temp` hides the purpose, which is to snap progress up to the next whole number when the fraction would round up. That matters here because the value passed to doProgress is truncated.

I am only renaming the local, to `rounded`, in both blocks, and keeping the logic exactly as it is. The two blocks look like they want a shared helper. I am not doing that here because it would touch more of the method than a readability fix needs. Each loop declares its own local, so the new name cannot clash. No test needs to change. Any existing check should see the same progress values and log output as before.